The adapter for product category cards uses misleading parameter names. The constructor takes a list called `newses`, and the bind method calls its view holder `personViewHolder`. These read like leftovers from unrelated news or person examples. The names should describe product category items and a generic holder, so the code is easier to read. Behaviour must not change.

The constructor of RecyclerViewAdapter takes a List<ProductCategoryItem> named `newses` and stores it in `items`. onBindViewHolder names its NewsViewHolder parameter `personViewHolder`. It uses that holder to set the photo from getPhotoId, set the title from getTitle, and attach a click listener on cardView that builds an Intent with the context. Neither name matches what the code handles, which is product category items.

I'm renaming the constructor parameter to `items`. It then shadows the field, so the assignment must stay as `this.items = items`. I'm renaming the holder parameter to `holder` and updating its three uses. I'm leaving the NewsViewHolder class name alone, because renaming the type would reach into other code and the layout binding. The same cleanup is going on in sibling classes, such as the chat message adapter, CacheUtils and MeFragment, so this file follows the same approach. These are only local parameter renames, so nothing outside the file calls them by name. No test needs to change, but a quick compile and a check that tapping a card still opens the same screen confirms nothing moved.